Across the app, toast styles are chosen by passing bare integers to showMessage: 1 for success, 2 for error, 3 for info, 4 for warning, and anything else (5 by convention) for a plain toast. Readers have to remember this mapping or look up ToastUtil every time, and a wrong digit silently gives the wrong style. I want every call site in activities, presenters and utilities to say which style it means by name, with no change to what the user sees. This makes the code readable and keeps the mapping in one place.

Today showMessage takes an int type and ToastUtil.showMessage switches on it. Case 1 shows Toasty.success, 2 shows Toasty.error, 3 shows Toasty.info, and 4 shows Toasty.warning without an explicit duration. Every other value falls through to a plain toast, which ToastUtil.show reaches by passing 5. In this activity the calls split into three groups. Camera-permission failures, throwable messages and upload errors pass 2. Input validation passes 4: the emoji rejection, the missing-photo check, the empty title, the missing date or time, and a date in the past. The successful save passes 1. The numbers carry no meaning at the call site, so "showMessage(4, ...)" only reads as a warning if you already know the switch.

The fix I want is named int constants that call sites use in place of the digits: TYPE_SUCCESS, TYPE_ERROR, TYPE_INFO, TYPE_WARN and TYPE_NORMAL. I'll put them as public static finals on BaseActivity. Activities already extend it, so here they read as bare TYPE_ERROR or TYPE_WARN. Presenters and ToastUtil can refer to them as BaseActivity.TYPE_SUCCESS and so on. An enum would be tidier, but it would change the showMessage signature on the view contracts and on every implementer. It would also turn the switch in ToastUtil into enum dispatch. Keeping int constants means no signature changes at all, and the switch can use them directly as case labels as long as they are compile-time constants. The utils package does import from base, which is a slight layering smell, but I accept it to keep a single source of truth.

The values have to be exactly 1 through 5 as used now: success 1, error 2, info 3, warn 4, normal 5. Any drift would silently change styles. Callers that might still pass a literal keep working. TYPE_NORMAL has to stay outside the four handled cases, because ToastUtil.show depends on falling through to the plain toast. I'll update the Javadoc there to describe the behaviour by constant name.

Beyond this activity, the same replacement goes into FeedbackActivity, PointGoodsExchangeActivity, ModifyPhonePresenter, LoginPresenter (including its direct ToastUtil.showMessage call) and the other places that pass literals. The presenters need the BaseActivity import. It's worth a search for any remaining showMessage calls with numeric first arguments. Some comments in ModifyPhonePresenter still say "type 1" and "type 2". They stay accurate because the values don't change, but they could later be reworded to the names.

This is a pure refactor, so a test should pin the mapping. TYPE_SUCCESS, TYPE_ERROR, TYPE_INFO, TYPE_WARN and TYPE_NORMAL should equal 1, 2, 3, 4 and 5. It should also check that ToastUtil.showMessage picks the success, error, info and warning styles for the first four, and the plain toast for TYPE_NORMAL.